The chat screen does not follow the chat settings yet. The wallpaper, bubble shape and message text size chosen under Settings → "Оформление и чаты" change nothing when a chat is open. Photos, voice messages and videos always load, whatever the data-storage rules say. A finished call shows up as a bare kind word or an empty line instead of a readable call line. Typing and recording indicators show raw internal activity kinds. In a group with several people typing, that is confusing. The chat should look the way the user set it up, respect their media-download choices, and show calls and activity in plain language.

Right now the message list in `ChatScreen` is a plain `LazyColumn` on the screen background. `ChatTextBubble` always draws a `Surface` with `RoundedCornerShape(16.dp)` and text at the default size. For "photo", "voice", "video" and "media_video" it hands `message.media_url` (or the media items' URLs) straight to `AsyncImage`, `VoiceBubble` or `LynxVideoPlayer`, so nothing decides whether media should load. A call message falls through to the generic text branch. The top bar builds its status from the first activity as `"${activity.name}: ${activity.kind}"`, which prints the raw kind and ignores everyone after the first person.

For appearance, I'll read the saved preferences once per chat with `remember(chat.id) { ChatAppearancePrefs.load(context) }`. That means a change made in settings applies the next time a chat is opened, not live inside an open one. That trade-off seems fine, since the settings screen isn't reachable without leaving the chat. To get a wallpaper behind the messages, I'll wrap the list in a `Box` that takes over the `weight(1f)`. `ChatWallpaper` goes first in the box, and the `LazyColumn` fills the box on top of it. Selected rows keep their translucent highlight, and unselected rows stay transparent, so the wallpaper shows through. The bubble shape comes from `appearance.bubbleShape(mine)`, because shapes may differ for outgoing and incoming bubbles. Message text and call lines use `appearance.fontSp`.

For media, I'll route the four media kinds through `MediaPolicyGate(message, chat)`. The gate needs the chat and not just a community flag, because the data-storage rules probably depend on the chat type. So `ChatTextBubble` takes `chat: ChatDto` in place of `community: Boolean`, and the sender-name check becomes `chat.isCommunity`. Inside the gate I render from the `shown` message for URLs, so the gate can hold back or swap the media. The duration, local status, stable key and the video's aspect ratio still come from the original `message`. The transcribe button still appears only for stored messages that have no transcription yet.

For calls, a message of kind "call" gets `callEventText(message, outgoing = mine)` in place of its text. Otherwise the existing rule stays: show the text when it is non-blank or the kind is "text". The chat-list preview should use the same helper without the duration, so the two places can't drift apart. For activity, `chatActivityLabel` replaces the raw format in both the top bar and the list row. In a community chat, any activity goes to that label first, ahead of the single-user `voiceRecordingUser` and `typingUser` flags, so several members are summarised instead of one generic verb. In a private chat, those flags keep priority and the label is only the fallback.

The edge cases I'm watching: media messages with blank URLs (video still shows the placeholder), failed local messages that keep the tap-to-retry behaviour, and selection mode, whose click handling has to survive moving into the box unchanged. The list keeps its `chat_messages` test tag, which the tests rely on.

Tests should pin down three things. First, an audio call that is started, accepted and finished leaves an "Исходящий звонок · …" line inside `chat_messages`. Second, the chat list preview reads just "Исходящий звонок", without the duration. Third, with three group members typing, the status shows two names with "печатает…" in the order they started, followed by "и ещё 1". Wallpaper and bubble-shape checks would need rendering, so a graphics-mode test could also confirm that the chosen style actually reaches the screen.